The widget type that hands a pending media pick back to the video composer is called `z_2`, and its field pointing at the composer host is just `a`. These names say nothing about their purpose, which makes the media-pick and permission flow hard to follow and maintain. The wanted outcome is descriptive names for the type and its field, with behaviour unchanged.

`MediaPickResultTask` keeps a `z_2` reference and reads `this.view.a` to get the `ComposerHost` it acts on once an activity result arrives. `PermissionRequestTask` takes a `z_2` as the holder and stores it in `pendingResults` keyed by the request code. `EditorBaseActivity.onActivityResult` casts the entry it removes back to `z_2` before queuing work on the worker thread. The type is only ever used as a reference to a composer, so I'm naming it `ComposerRef` and its host field `composer`. This is a pure rename. The result-code check, the removal of the pending entry and the task name "onActivityResult" all stay as they are.

The class declaration and the field in the widgets package must change at the same time. Every import, cast, field type and constructor parameter that uses `z_2` or `.a` must follow, including any caller I haven't opened yet. I'll search the project for both names before compiling. No test needs to pin new behaviour. The existing pick-result path should still deliver data to the composer after a successful result and ignore a cancelled one.